The About page opened from the "more" menu shows nothing usable today. The screen returns no fragment and no toolbar title, so there is no content and no way back except the system button. It should show the app's about text under a toolbar titled with the "About us" string, and its toolbar back control should close the page like on the other screens.

Right now AboutUsActivity extends BaseFragmentActivity. Its getFragment returns null and its getToolbarTitle returns 0, so the host has no content to show and no title. There is nothing to wrap in a fragment: the page is static text. So I switch it to extend BaseActivity and lay it out directly. In onCreate I set activity_about_us as the content view and put more_about_us in tv_toolbar_tittle and about_text in txt_about. Then I hook the toolbar's first child to onBackPressed, the same way the terms page treats that child as the back control. The activity has no injected field, and I keep it on its own subcomponent, so whatever override follows in the class stays as it is.

I still need to check a few things. The layout must exist with the toolbar, tv_toolbar_tittle and txt_about ids. Both strings must exist. The toolbar must really have a child at index 0, or getChildAt returns null and the page crashes. A test should start the activity, check the title and body text, and check that tapping the first toolbar child finishes it.